The bookmarks screen is hard to maintain and partly broken. Its view fields carry binding annotations with no view ids, so nothing tells the binder which views to bind. The rest of the class calls short, unclear methods on short, unclear helper classes for broadcasts, background work, adapter refresh and the long-press dialog, so nobody can tell what it does. I want the same behaviour expressed through the real, named library APIs. That covers view binding, local broadcasts, the RxJava chain and the shared dialog helper. The screen should match the other activities that are being cleaned up the same way.

Today `BookmarkActivity` declares `recyclerView`, `progressBar` and `toolbar` with a bare `@BindView`. With no id, the binder has nothing to look up, so these fields cannot be tied to the layout. They need `R.id.recyclerView`, `R.id.progressBar` and `R.id.toolbar`. The rest of the class leans on unclear short names. There is `g.e_2` with `r`, `J`, `w` and `G`. There is `b.q.a.a_2` with `b`, `c`, `d` and `e`. Finally there is `k` on the adapter and `a`/`k` on the dialog builder. From the call sites I can tell what each one is for. `b.q.a.a_2.b(this)` hands back the local broadcast manager, and `c`, `d` and `e` register, send and unregister. `k(position)` refreshes a single row.

The root problem is that nothing in this file says what it means. I could wrap these calls in small private helpers, but that just hides the same unclear calls one level deeper. The better fix is to call the real APIs directly. That means `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The row refresh becomes `notifyItemChanged(position)`. The toggle chain uses RxJava 1's `Observable`, with `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other screens in this clean-up already import `rx.Observable` and use `LocalBroadcastManager`, so this keeps them consistent. For the long-press menu, `ReelsTrayActivity` and `HighlightReelMediaActivity` now build their dialogs through `ManagerFactory.create(this).setAdapter(...).show()`. I'll do the same here and stop calling `createDialogBuilder`.

Timing in the bookmark toggle matters. The repository write sits inside the lambda given to `fromCallable`, so it runs only when the chain is subscribed. It must not run while the chain is being built, and it should happen on the io scheduler. The Boolean result comes back on the main thread. `onBookmarkToggled` then calls `notifyItemChanged(position)` and sends the tray refresh broadcast, and it does both only when the result is true. The existing code comment already states this intent, and the rewrite has to keep it exactly. The broadcast action strings stay as they are: the filter listens for "ACTION_REFRESH_BOOKMARK_USER" and the send uses "ACTION_REFRESH_TRAY_STORY". Other screens listen for those names.

A few things outside this class need a check. The layout must define ids that match the three binding ids. `ManagerFactory.create` must return a builder that has `setAdapter` and `show`. The rx-android dependency has to be on the classpath. Once every caller has moved off `createDialogBuilder`, it can be removed from `ManagerFactory`. I'm writing the LocalBroadcastManager calls fully qualified inline, which avoids touching the import block beyond swapping `g.e_2` for `rx.Observable`.

A test should pin down the following. The three views bind without errors. Clicking a bookmark triggers exactly one repository toggle, and it runs off the main thread. A successful toggle refreshes only the row at that position and sends "ACTION_REFRESH_TRAY_STORY". A failed toggle does neither. The refresh receiver is registered for "ACTION_REFRESH_BOOKMARK_USER" and unregistered again. A long press opens the quick menu, and choosing an item reaches `onProfileOptionSelected` with the correct user.